When the ranking server returns an HTTP error, the activity ranking screen reads a missing response body and crashes. Both the personal and the team ranking requests should treat an HTTP error like a failed request, leaving the list empty and the screen open.

Today, in ActivityRankingActivity, the Callback for SigleRankingInfo and the one for TeamRankingInfo go straight to response.body().getObj() in onResponse. Retrofit calls onResponse for any HTTP reply, including non-2xx ones. On those, body() is null, so the screen throws a NullPointerException. The progress dialog has already been hidden at that point, so nothing is left to show the user what went wrong. Each callback already has an onFailure path for network errors, so I send the HTTP error there. At the top of onResponse I check response.isSuccessful(). If it is false, I call onFailure with a new retrofit2.HttpException(response) and return. Whatever onFailure does for network errors then covers this case too. I don't add a separate null check on the body, because that would quietly hide the error rather than route it.

The same fix is needed in UnitMemberActivity, GroupMemberActivity, WarriorRankingActivity and YesterdayRankingActivity, which follow the same pattern. A test should make both ranking endpoints fail and open the screen. It then waits for the dialog to hide, switches to the team tab, and asserts that the list holds only its footer and that the activity is not finishing.